When one RESTRepresentationExpander instance is used to expand several engineering items, each result also reports the error messages from every earlier expansion on that instance. Errors from one item bleed into another's result, and results handed out earlier can change after the fact. Each result should carry only the errors from its own call, and it should not change once it is returned.

Today the expander keeps a single errorMessages list as an instance field and never empties it. expandRepresentations appends to it, both in the failure branch where engRepInstances.errorMessage is added and probably in the per-instance expansion helpers. Both return paths then hand that same list object to the RepresentationExpandResult constructor. So messages pile up across calls. Worse, every result ever returned shares the live list, so a later call changes what an earlier result reports. The class Javadoc even records the accumulation as the current behaviour.

The fix has two parts. I clear errorMessages at the start of expandRepresentations, and I pass a new ArrayList copy into each result on both return paths. Clearing alone would still leave old results aliasing a list that the next call wipes and refills, so the copy is needed. I could instead build a local list per call, but the helpers probably append to the field, and threading a list through them is a bigger change. I keep the field and update the Javadoc to match. This is still not safe for concurrent calls on one instance, and I won't claim otherwise. A test should expand a failing item and then a succeeding item on the same instance. It should check that the second result has no messages and that the first result still holds its original message.